The boolean fields on package facts read inconsistently: some are bare nouns like system, apex, overlay or roleHolder, while the raw inventory and signal names use other forms again. Tests and the classifier are hard to read when it's unclear which names are flags. I want every boolean on the facts model named as a predicate, and the raw and signal names made explicit about what they hold.

The mapper turns a raw package plus device-wide role signals into the facts builder. Today it assigns to builder properties such as platformSigned, persistent, apex, module, overlay, system, currentWallpaper, enabledIme, enabledAccessibilityService, roleHolder, deviceAdmin and euiccService. Read in isolation, "system" or "module" could be a string or an object. The raw side is now explicit: the inventory fills rawLabel, hasSystemFlag, hasPersistentFlag, apkSizeBytes and installerPackage. The mapper reads raw.hasSystemFlag and raw.hasPersistentFlag, and the inventory sets hasSystemFlag and hasPersistentFlag, so the two sides match. I settle on "is" prefixes for derived facts, and "has"/"declared" forms for raw manifest flags. That keeps "the package has the FLAG_SYSTEM bit" apart from "we treat it as system".

I'm not putting a prefix on everything. declaresWallpaperService and providesSharedLibrary already read as predicates, so they stay as they are. The helper functions isApex and isOverlay now share names with the builder properties they feed. Inside the builder block I need to check that these calls still resolve to the functions and not to the properties. Those helpers are probably top-level or object members, so the calls should still resolve correctly. The builder definition, the classifier rules, the query engine and anything else reading these fields all need the same renames. Tests should build facts through the renamed properties, for example isRoleHolder, isEnabledIme, isSystem and hasLauncherIntent. They should also pin down the classifier verdicts and rule strings, such as the denylist, the role-holder guard and the heuristic tiers, so the renames provably change no behaviour.